Several names in the casino game's code say something other than what the code does, and this makes the screen and round flow hard to follow. The static `drawTable` draws the menu. `resetBet` and `drawBetScreen` open and draw the trading screen. `GameState.result` holds a screen's phase while trading is open. `roundOver` means the bet has been placed. There is also a second, unrelated `drawTable` in `GameState` that draws the bet. I want these names to match their behaviour so the flow reads correctly. Nothing about gameplay should change.

In `CasinoGame`, state 9 calls the static `drawTable`, which draws image 98 when `inGame` is 0 and `menuId` is nonzero. That is menu drawing. `resetBet` clears `uiState[2]`, `[4]` and `[6]` and sets state 22, and state 22 draws `drawBetScreen`, which is really the trading screen. When trading closes, each `screenKind` case restores `screen.phase` from `GameState.result` and returns to state 2. So `result` is a saved phase, and the comment on it in `GameState` already says as much. Comments like that one tell the truth while the names keep misleading every call site. Renaming is the real fix. I'll use `drawMenu`, `openTrading`, `drawTrading` and `savedPhase`.

The main hazard is the name clash. `GameState` has its own final instance `drawTable` that draws the bet screen. `TableScreen` calls both `owner.drawTable()` and `super.drawTable()`. `BlackjackTable` calls `CasinoGame.drawTable()` for settings and a bare `drawTable()` for the deal intro. A blind rename of all of them would swap menu and bet drawing, so I'll rename the `GameState` one to `drawBet` and fix each call by hand. In the same pass I'll rename the other `GameState` names that mislead:
- `roundOver` to `betPlaced`
- `trackIdx` to `cardsDealt`
- `drawBackdrop` to `drawPot`
- `showMessage` to `drawHandName`

Callers of `showMessage` outside these files still need a look. Key 18 in `TableScreen` sets the saved phase and opens trading, so it must move to the new names along with the case 18 path in `CasinoGame`.

Behaviour must not change, so the build succeeding is the first check. After that, a test should confirm three things:
- Key 18 reaches state 22 with the three `uiState` slots zeroed.
- Closing trading puts `screen.phase` back to the phase it had and sets state 2.
- Settings still draw the menu and the deal intro still draws the bet.